The feedback code compares message types against bare integers such as 2 for platform replies and 1 for text messages. These magic numbers are scattered across the activity, section, query, model and presenter. They should use shared named values so the meaning is clear and cannot drift between places.

In FeedbackWeaActivity, the loop that builds sections checks feedback.type == 2 to choose the left-hand layout for platform messages, and the right-hand layout for everything else. The same literal 2 appears in FeedbackSection for the platform icon, in FeedbackQuery's latest-platform lookup, and in FeedbackModel, where support messages of type 3 are folded into 2. The presenter sends String.valueOf(1) as the message kind. Nothing ties these together, so a reader has to guess what 2 means, and changing it in one place would silently break the others.

I am referencing named constants on FeedBack, TYPE_PLATFORM and MSG_WORD, and not adding local constants in each class. FeedBack is the stored entity that owns the type field, so it is the natural home. Their values probably need to be 2 and 1; I'll confirm they exist there. The behaviour must not change. A test should check that platform messages still get the left layout and the platform icon, that type-3 messages are treated the same way, and that the query still finds type-2 rows.